Signing up is unreliable on the sign-up screen. If the device had no internet connection when the screen opened, submitting keeps treating it as offline even after the connection returns. If the device location was not yet known, pressing submit does not recover; it just keeps retrying with nothing changed. The date sent may not match the date shown in the last-donated field. And when registration fails in the background, the user sees nothing. Submitting should check the current connection and location each time, tell the user plainly when location is still unknown or registration fails, and send the date the user sees.

Today `Register` trusts `isInternetPreset`, which was set once in `onCreate`, so the connection state can be stale at submit time. When `dbl_latitude` and `dbl_longitude` are both 0, `Register(view)` calls itself again with nothing changed, so it will recurse until the stack overflows. The coordinates are probably read once by MainTabActivity, possibly before there was a fix. The last-donated date is parsed from `selecteddate` instead of from `et_last_donated_date`. The catch in the background task only prints the stack trace, so a failure looks the same to the user as nothing happening.

I will re-read connectivity with `utility.isConnectingToInternet()` at the start of each submit, the same way LogInActivity and AdditionalInfoActivity will. For the missing location, I will not keep the self-call as it is. Instead, a small helper will create a `GPSTracker` on the application context, refresh both coordinates, and return false with the toast "Your location is not known yet. Please turn on location and try again." when both are still 0. Only on true does it call `Register` again. That bounds the retry to one step, which ends either in the message or a normal submit. A real fix at exactly 0,0 would still count as unknown, but that is the existing condition.

The date comes from the field text, which onDateSet writes in the "dd/MM/yyyy" form the formatter expects. The background catch gets "Registration failed. Please try again."; I should check that `ShowMessage` can be called off the main thread.

Tests should cover these cases. With location 0,0, submitting shows the no-fix toast and sends nothing. After a location is set, the same form goes through. A screen opened offline and submitted online still sends.